The debug logs in the chat-clean screen, all under the "LJQ" tag, carry labels that mean nothing, such as "f13482:" or "f13490:". Someone reading logcat cannot tell which LiveData fired or which observer reacted. The same trouble appears in the related view models, the models and the app-delete sorting code. Each log label should name the thing it reports on, such as the LiveData field or the method it comes from. Then the order of UI events can be followed from the logs alone.

In ChatCleanActivity, each observer registered on the view model (refreshLive, totalSizeLive, finishLive, cleanDoneLive, selectedTypesLive, progressLive, resetLive) logs its value with LogUtils.log under "LJQ". The prefix is an opaque token like "f13485:" rather than anything tied to the observer, so matching a log line to its source means digging through the code. The tokens don't even follow the field order, which makes guessing worse. The fix is to make each prefix the name of the LiveData being observed. The field names are already meaningful and match what a developer would search for.

I'm keeping the tag, the log call and the value concatenation as they are, and changing only the label text. Observer behaviour doesn't change: each one still forwards to the same handler, for example progressLive to showDetailFragment. I could rename by the handler instead, but the LiveData name fits better because the line records that value arriving. The same cleanup applies to the other "LJQ" labels. In ChatCleanViewModel, AppsDeleteVM and ChatCleanModel the label becomes the enclosing method name: postSubTypeSize, scanInstalledApps, scanAll and saveChatCleanMap. In AppsDeleteSort the label becomes "appSize". The two DeepCleanViewModel consumers both log "C3158", so I'll label them CleanSelectedSizeConsumer and CleanAppSizeConsumer to tell them apart.

This only touches logging, so there is no logic to test. The check is to run a scan and a clean and confirm each logged label names the LiveData or method that produced it.